The violation screens have inconsistent, hard-to-read local and field names. In the violation list screen, the layout manager local is lowercased as `layoutmanager`, and some single-use temporaries add noise. This is a naming and readability cleanup so the code is easier to follow. The list's behaviour must stay exactly the same.

In `initView` the list screen creates a `LinearLayoutManager` named `layoutmanager`, sets it to vertical and attaches it to `recyclerview`. It then builds a `DividerItemDecoration` into a local `itemDecor` that is used only once. In `showListEmpty`, a local `emptyView` holds the result of `showEmptyView()` only so it can be passed to `setEmptyView`, and only when the adapter has no empty view yet. None of these locals are referenced anywhere else in those methods. So I can rename `layoutmanager` to camel case `layoutManager` and inline the two single-use temporaries without changing any behaviour. The call order stays the same: the layout manager is set before the adapter, the decoration is added, and `showEmptyView()` still runs only inside the null check.

I keep the layout manager as a named local rather than inlining it, because `setOrientation` is called on it before it is attached. The matching renames in the details activity and its generated binding have to line up field by field, and the `R.id` references stay untouched. A test should check that the list still gets one vertical divider and that the empty view is installed only once across repeated `showListEmpty` calls.